The product list and wallet adapters use roundabout Kotlin idioms. Nullable click callbacks are called through a let wrapper, the list is redundantly qualified with this, and lists are copied before addAll. This makes the code harder to read, and the idiomatic forms should be used without changing behaviour.

In ProductListAdapter, the item click listener calls the optional onItemClick through onItemClick?.let with an it1 lambda. The footer button does the same for onItemFooterClick. The safe call plus invoke expresses this directly. It keeps the no-op when the callback is null and is easier to read. In setData, productList is qualified with this on the clear and addAll lines but not on the next add. Since nothing shadows the name, I drop the qualifier for consistency. The footer is still appended last, and notifyDataSetChanged is still called. In WalletAdapter, addAll receives data.toMutableList(). That makes a throwaway copy, because addAll only reads its argument, so passing data directly is equivalent.

None of this should change behaviour, so I am not adding new tests. Existing tests should still confirm the same things. Clicking an item or the footer with no callback set does nothing. A set callback gets the product for that row. setData with an empty list leaves only the footer item. Other adapters probably use the same let pattern and need a look.